ErrorFallback quietly handles any kind it doesn't recognize: it logs the error under the hearing-enhancement tag and returns null. A wrong or unwired kind then looks like an ordinary failed request and is easy to miss. Unknown kinds should fail loudly instead, and the class doc should point to its device-sync counterpart.

ErrorFallback is the exceptionally branch for repository requests. It switches on kind. Kind 5 is the zen mode list request: it logs "requestZenModeList failed" under ZenModeRepository and returns null, so callers keep their previous data. The default branch does the same thing for every other kind, logging under "HearingEnhancementRepository" with the kind number and returning null. That is misleading. A kind with no case, whether from a typo or a request added without its own case, gets logged as a hearing enhancement failure and swallowed. Nothing shows that the wiring is wrong.

I'll make the default throw IllegalArgumentException naming the kind, so an unhandled kind surfaces at the first failure. I'm not keeping a generic log with a neutral tag, because that would still hide the mistake. I'll also update the Javadoc to say it plays the same role that FallbackFunction plays for the device sync. Other call sites that construct ErrorFallback probably need a look to confirm that every kind they pass has a case. The test should pin two things: kind 5 returns null for a throwable, and an unhandled kind throws with its number in the message.